The logging class in the `logging` package is called `Logger2`, an odd name with a numeric suffix. It should be renamed to `Logger` across the codebase, including DeviceStore and the other classes that inject it, so that the name is clear and consistent.

Right now DeviceStore imports `logging.Logger2`, takes a `Logger2 logger` as its last constructor parameter, and passes it to `super(logger, application)` in BaseRaspUseCase. The class itself is a plain final class with methods like `verbose(tag, message)`. One Kotlin file already aliases it with `import logging.Logger2 as Logger`, which suggests people want to call it `Logger`. I'll rename the class to `Logger` rather than spread that alias further. Aliasing everywhere would leave the odd name in place and add noise to every import.

This is a pure rename. Every import, constructor parameter, injected `lateinit` field and `new Logger2()` call has to move together, or the build breaks. That includes UserStorage, SplashViewModelTest, HeaderInterceptor, the use cases and view models, and probably the BaseRaspUseCase constructor signature too, which I still need to check. Any DI module that provides the logger also needs a look. The aliased import can become a plain import. No behaviour changes, so a successful compile plus the existing tests, such as SplashViewModelTest built with `new Logger()`, should cover it.